The home screen can crash after login because the trade session may be missing when the user's investment type is refreshed. Separately, stock uploads send id, code and type lists with a trailing comma. Both should be fixed so login is stable and uploads are clean.

After login, the handler calls isUserFirstTrade, clears "_USER_userInvestmentType" from the cache, and then reads session.getTradeType().getTypeValue() to decide whether to call UserManager.getUserInvestmentType. If session is null at that point, this dereference throws. I'll guard it with a null check on session, so that with no session the investment-type refresh is skipped and the rest of the login handling still runs. getTradeType() itself might return null too. That still needs a look, but the crash path I'm addressing is the missing session.

In the stock upload path, the loops build idStr, codeStr and typeStr by appending each entry followed by a comma, so TradeRequestSender.uploadStocks receives strings ending in ",". I'll trim the last character of all three once the loops finish, just before the upload. The check is on idStr ending with a comma, which assumes the three strings are always appended together. When the list is empty, nothing is trimmed. A test should confirm that the uploaded strings have no trailing comma and that empty input is passed through unchanged.